The constructor of DolbyAtmosPanelLambda assigns all of its fields first and only then calls the superclass constructor. Java rejects this, so the file does not compile. The class should compile and still keep its arity of 2, so the panel lambda can be built and used.

Right now the DolbyAtmosPanelLambda constructor stores firstFlag, secondFlag, thirdFlag, the five ActionCallback values, filter and changed, and only after that calls super(2). Java requires an explicit super(...) call to be the first statement in a constructor, and it forbids assigning instance fields before it. So javac stops with an error here and the class never builds. The fix is to call super(2) first and leave the assignments after it, unchanged and in the same order. The argument stays 2, which matches Function2 as the arity that Lambda expects.

I could also drop the explicit call and rely on an implicit one, but Lambda probably has no no-arg constructor, and the arity has to be passed in anyway. Nothing else in the file has to change. The test that matters is that the file compiles. A simple check could build the lambda and confirm its arity is 2 and that each field holds the value passed in.